The animator listener callbacks in the countdown icon listener, and in the PK ready dialog's animator set listener, use the unclear parameter name p0. They should use a descriptive name matching the Animator.AnimatorListener interface, so the code reads clearly and stops drawing IDE warnings about parameter name mismatches.

CountDownIconListener implements all four Animator.AnimatorListener callbacks. Only onAnimationEnd does anything: it sets the view to GONE. The other three are empty. Every callback names its parameter p0, which tells the reader nothing, and it differs from the interface's own name. Kotlin flags overriding a parameter under a different name, because a caller using named arguments would hit the mismatch. No body reads the parameter, so renaming it to animation changes no behaviour.

The same p0 pattern appears in the anonymous listener on animatorSet in CylaRaPkReadyDialog. I rename it there too, so both listeners stay consistent, and I leave its finished guard, onFinish call and dismiss untouched. I could have used an underscore to mark the parameter unused. Matching the interface name is more conventional and clears the mismatch warning. Only parameter names change, so there is no new behaviour to test. A compile check is enough.